The logout screen fragment, like several other fragments in the app, is written against support-library fragment types and methods with single-letter names (`i`, `s`, `a(...)`, `m()`, `d()`, `e()`, `f()`). These names do not match the public `android.support.v4.app` API. The fragment does not build cleanly against the standard support library, and nobody reading it can tell which lifecycle hook or transaction call is meant. I want the logout confirmation fragment moved onto the standard support-library names, with the same behaviour as now. That means the same prompt text, the same logout request, and the same animated hand-off to the thank-you fragment.

`LogoutFragmentOne` extends a class imported as `android.support.a.a.i`. It overrides a three-argument `a(LayoutInflater, ViewGroup, Bundle)` and a no-argument `m()`, each calling its super. It reaches the host activity with `d()` and resources with `e()`. On "yes" it gets a transaction of type `s` through `f().a()` and calls three different `a(...)` overloads on it. Because these are marked `@Override`, they only compile against a library exposing exactly those names. The standard support library exposes `Fragment`, `onCreateView`, `onStart`, `getActivity`, `getResources`, `getFragmentManager().beginTransaction()` and so on. That mismatch is the whole problem, so I will rename rather than change any logic.

I map by signature and argument shape, because the transaction's `a` is overloaded. The four-int call with two animation resources and two zeros is `setCustomAnimations`. The container-id-plus-fragment call is `add`. The no-argument call is `commit`. The inflater override is `onCreateView` and `m()` is `onStart`, which fits the code: it looks up views on `rootView` there and wires the buttons. `d()` becomes `getActivity()` for the `HttpCallTask` context, and `e()` becomes `getResources()` for the orange colour in the HTML prompt. I considered switching to the framework `android.app.Fragment`, but the other fragments and their hosts probably rely on the v4 support classes, so I stay on `android.support.v4.app`. I also keep the deprecated `getColor` call, since changing it is a separate concern.

There are a few edge cases. This transaction uses `add` with no back-stack entry, and I must not introduce one. Plain `commit` is the right mapping, not `commitAllowingStateLoss`. The same single-letter scheme appears in the sibling fragments, so `LogoutThankYouFragment`, `SectorFragment` and `MarketFragment` need the same treatment. Those also bring `n()`→`onResume`, `c()`→`getActivity`, `b(bundle)`→`setArguments`, the `a(String)` back-stack call→`addToBackStack`, and `u`→`ListFragment` with its `a(adapter)`→`setListAdapter`. Those mappings have to stay consistent everywhere. Any other classes still importing `android.support.a.a.*` need a look too.

The main check is that the project compiles against the standard support library with no leftover short-name imports. Behaviourally, a test should confirm a few things on the logout screen. The prompt renders with the orange "Tick" text. "Yes" sends the logout request with the activity as context. The thank-you fragment then slides into `fragment_place` with `slide_in_up`, and back navigation is unchanged.